The same classes are imported under different local nicknames from file to file. The preference store shows up as SpHelper in the base application class and as SpUtils, LocalStorage, KeyValueStore or CacheStore elsewhere. The thread helper is imported as TaskExecutor, the JSON helper as GsonHolder, and the environment holder as StorageKeys. A reader cannot tell these are the same types, and searching for usages by the real class name misses them. Every call site should use the real class names so the code reads and searches consistently. Behaviour must stay exactly the same.

In BaseApplication, ThreadUtils is imported as TaskExecutor and PreferenceStore as SpHelper. onCreate reads PreferenceStore.Holder.instance through the SpHelper name and checks FIRST_USE_APP_KEY through SpHelper.getBoolean. It hands the final task, androidx.room.a_2(this, 7), to TaskExecutor.execute. ApplicationObserver runs ApplicationTask(application, 16) through TaskExecutor as well. The front-service setup reads KEY_LAST_APK_VERSION_CODE through SpHelper.getInt. None of these names is a real type. Each is a Kotlin import alias, and other files alias PreferenceStore differently again. The problem is therefore naming, not logic. A search for "PreferenceStore" or "ThreadUtils" skips these call sites, and someone reading SpHelper next to SpUtils could reasonably think they are two different stores.

I could instead settle on one shared alias across the project. That would still hide the real type and still defeat searches by class name. Renaming PreferenceStore or ThreadUtils themselves would touch every consumer and change API names for no gain. Dropping the aliases and writing the real names is the smallest change, and it is what the plain imports of JsonHelper in some files already do. So I remove the "as" clauses and replace each aliased reference with the class name, and nothing else.

Local variables such as spHelper keep their names. They hold an instance, not a type, and renaming them would only add noise. The same goes for the Holder.instance versus Holder.INSTANCE spellings that differ between files. Those are property names on the real class, so I leave them alone. Before dropping an alias I need to confirm that no other import in the same file already brings in a class with the same simple name. Otherwise the alias may have been there to avoid a clash. I expect none, but the compiler will tell me.

The KDoc on onCreate refers to "the TaskExecutor task at the end". That comment has to say ThreadUtils now, or it points at a name that no longer exists in the file. The other affected files need the same treatment: FrontServiceManager, GlobalHostCallback, HomeActivity, ClickDispatcher4, SymbolSearchPresenter and AccountSecurityActivity. In those files the same PreferenceStore, JsonHelper and EnvHolder aliases get replaced the same way, and there are probably more files beyond these that still need a look.

Because an import alias is purely a compile-time name, the bytecode should be identical. No preference key, default value, argument order or executor call changes. The check that matters is that the project still compiles and that a project-wide search finds no "import ... as" left for these classes. The existing behaviour around FIRST_USE_APP_KEY, the version-code cache clear and the last-time read should stay covered by whatever tests already exercise them, and they should pass unchanged.